When someone signs or approves an issue's UDA field, the system currently only clears the image path and stores nothing about the approval. Who signed, under which label, with what content and action, and when all get thrown away. We need every approval kept as a record on the issue, with a readable "(content)action(timestamp)" label, so approval history can be traced later.

Right now the deprecated service method updateIssueUdaSign(companyKey, userKey, issueObjKey, udaNo, signContent, action, udaLabel) only calls the DAO's four-argument updateIssueUdaSign to blank the UDA value. Its comment says the approval record is not saved because no table holds it. The DAO side needs two pieces. The first is a clearly named wrapper, updateImagePathWithIssueObjKey, that delegates to the existing updateIssueUdaSign, since that column is the image path. I reuse the existing update instead of writing new SQL so there is only one way that column gets written. The second is insertIntoSign, which writes one row into an issue_uda_sign table with company, issue object, user, uda number, label, content, action, the composed name, and CURRENT_TIMESTAMP. Both methods also have to be declared on MarsDaoIF. Whether that table exists in the schema still needs a look.

The service builds obsolescenceName as "(%s)%s(%s)" from signContent, action, and the current time formatted as yyyy/MM/dd HH:mm:ss. A null signContent or action would render as "null" inside the label. A test should pin the prefix, for example "(A)OK(" for content "A" and action "OK". It should also confirm that the image path is cleared to an empty string and that exactly one sign row is inserted with the matching fields.